The equalizer activity reuses vague or misleading local names in three places, which makes the code harder to follow. In the byte-to-hex helper, the zero-padded two-character piece is called `temp`. In the loop that swaps in the updated custom EQ entry, each `TwsEqConfig` is also called `temp`. In the mode adapter's click listener, the clicked `TwsEqConfig` is called `eqInfo`, even though `eqInfo` elsewhere means the device's EQ info object. Please give these names that say what they hold. Behavior must not change.

The hex helper walks the byte array. It takes `Integer.toHexString` of each byte. If the result is longer than two characters, it keeps the last two. If it is one character, it adds a leading "0". Then it uppercases the result and appends it to `ret`. The local holding that two-character piece is named `temp`, which tells a reader nothing. I'll call it `twoDigits`, because that is exactly what each branch produces. The three branches and the append stay the same, so the output is identical.

In the method that saves the custom EQ, the code stores the hex of `eqInfo.getValue()` in SPUtils under the device-project key. It then loops over `configs`. For the entry whose `getEqName()` matches "自定义", ignoring case, it replaces that slot with `copyWithGainData(eqInfo.getValue())` and hands the adapter a fresh list copy. The loop variable is also `temp`, so the same meaningless name now means two different things in one file. I'll rename it `config`. I am keeping the rest as it is: the matching rule, the fact that only the first match is replaced (as the existing comment says), and the list copy.

The riskiest spot is the click listener. Its parameter is a `TwsEqConfig` but is named `eqInfo`. The surrounding code uses `eqInfo` for a different kind of object, the one with `getValue()`. That mismatch invites mistakes, so I'll rename the parameter to `eqConfig`. I have to change every use inside the override: the `deviceType == 2` branch calling `setEqInfoToMode` with the id, the other branch calling `setEqInfoToGain` and `updateEqSeekBar` with `getGainData()`, and the `getNameRes()` checks that set `binding.i` and toggle `binding.e` and `binding.j`. I should check that no outer variable named `eqConfig` exists that the new name could shadow, and that no `eqInfo` reference inside the listener gets left behind. Such a leftover would either fail to compile or, worse, silently resolve to a field with that name if one exists.

Nothing outside these local scopes changes. The interface method signature keeps its type, and a parameter name does not affect overriding. A test should pin that the hex conversion still gives uppercase two-digit output, including for negative bytes. It should also check that only the first custom entry is replaced, and that clicking a mode still drives the same calls for type 2 and for other device types.